QuickRunForm has leftover local variables that alias the frame itself (a JFrame named form assigned from this) in the workflow-completed handler, the execution-listener setup, and the run-button handler. They are never read and trigger unused-variable warnings. The form should compile cleanly without this clutter.

In showWorkflowCompleted, initializeWorkflowExecutionListeners and buttonRunActionPerformed, each method starts by declaring a JFrame local named form set to this. Such an alias is usually there so an anonymous class or lambda can reach the outer frame without writing QuickRunForm.this. I still need to confirm that none of these methods, nor the thread lambda or the WorkflowExecutionListener anonymous class inside them, actually reads form. If any does, deleting the local breaks compilation, or worse, the name binds to some other form in scope. The compiler will tell me.

Deleting the three declarations is the simplest fix. Suppressing the warnings or renaming the locals would keep dead code around. Behaviour should not change, because the locals have no side effects. The only checks needed are a clean build with the warnings gone and a quick run of a quick-run workflow to see the completion status still updates.